The shared screen component wrappers take their composer parameter as an opaque type named wf0. They then cast it to UiComposer before handing it to the ChipGroup UI kit. Other call sites and helpers already use a Composer type with readable method names. These wrappers therefore sit inconsistently alongside them, and the casts hide what is actually being passed. I want every wrapper here (SectionTitle, ActionButton, rememberTopPadding, LoadingIndicator, ErrorMessage, CategoryChip and the LoadingDialogContent block) to accept and forward a single Composer type. Their names, other parameters and behaviour should stay the same, so callers across the screens compile against one consistent composer type.

At the moment ScreenComponents declares each wrapper method with a `wf0 composer` parameter. Where ChipGroup needs something more specific, the wrapper casts to UiComposer: in LoadingDialogContent, rememberTopPadding, LoadingIndicator and ErrorMessage. SectionTitle, ActionButton and CategoryChip pass the composer straight through. The cause is that the composer type was never unified. Callers such as FoodProductScreens.MealSelectionSection and JournalScreensKt.JournalScreen are moving to a Composer with methods like startRestartGroup, rememberedValue and skipToGroupEnd. The wrappers have to take that same type, or those callers will not line up with them.

My approach is to retype every composer parameter here to Composer. The casts inside LoadingDialogContent and the forwarding methods then target Composer rather than UiComposer. I also considered simply deleting those casts, since the parameters are already typed Composer. I am keeping a (Composer) cast for now, so each call keeps its present shape and any overload resolution on ChipGroup stays stable. It is redundant but harmless, and it can go in a later tidy-up. In LoadingDialogContent the lambda's composer comes in untyped through Function3, so that cast is genuinely needed there.

The other parameters keep their current types: cg2 modifier, pe1 onClick and ChipStyle. The (Modifier) casts for LoadingIndicator and ErrorMessage stay as they are, because this change is only about the composer. CategoryChip still forwards to ChipGroup.chipOption$default with the same arguments and defaults.

The same retyping has to happen in the sibling wrappers CommonComponents and SymptomChips, and in every screen that calls these helpers. ChipGroup's own signatures probably need to accept Composer too, and I still need to look at them. A compile of the whole module is the main check. A useful behavioural test would render a screen that uses SectionTitle, CategoryChip and the loading content. It should confirm the output is unchanged and that rememberTopPadding still returns ChipGroup.bottomInset's value.